The journey data source no longer builds against the rest of the data layer. The repository classes and entity mappers it wraps have been renamed, the journey entity's fields are renamed as well, and the location-grouping step is now an extension on the data source. The recorder, a public class, also takes the data source as a constructor parameter, so the data source's visibility is now a problem. The data source needs to compile and be reachable again without changing what each of its public operations does, so that journey recording, finishing and grouping keep working.

Right now JourneyDataSource is an internal class whose public functions each forward to one repository method: getLastLocation, insertLocation, updateJourneyEndTime, countJourneysBetween, getState, countStates and so on. The repositories no longer expose those names. JourneyLocationRepository now has getLastUnsyncedLocation, getLocationsForJourney, countLocationsInJourney and getLocationById, and the journey, event and merlin-state repositories were renamed the same way. The Location mapper is now mapToJourneyLocationEntity. JourneyEntity's fields osVersion, appVersion and merlinGuid are now deviceOSVersion, libraryVersion and guid. Most call sites in this class are stale.

The fix I want is to repoint each forwarding function at its counterpart under the new name and keep the data source's own public signatures as they are. Callers such as JourneyRecorder still call getVehicleState, getMerlinVersion, saveLocation and the rest, and they should not have to change. Several of the new repository names read oddly next to what their callers expect. countLocationsOfJourney will call deleteOutdatedJourney, hasActiveJourney will call existsSyncedUnpostedJourney, and saveLocation will call getLocationById, which the repository's own doc says inserts the entity. The reason for these names is unclear. I am matching the mapping the repositories now define, not redesigning them, and each pairing probably deserves a second look afterwards.

Grouping is the structural part. finishJourney currently launches EntryGroupingTask and passes the data source in. That logic is now a groupEntries extension on JourneyDataSource, moving from private to internal, and it reads journeyLocationRepository and eventsRepository directly. So the launch becomes a plain groupEntries call with entities, startTime and endTime, and those two constructor properties change from private to internal so the extension can see them. The alternative is to pass the repositories as arguments, but that would move the extension away from the receiver-based shape it was just given.

Visibility drives the other change. JourneyRecorder is public and now declares journeyDataSource as an internal val in its public constructor. Kotlin rejects a public constructor that exposes an internal type, so JourneyDataSource has to become public. The remaining dependencies stay private, and only the two repositories the extension needs are widened.

The behaviour around these calls has to stay as it is. finishJourney still bails out unless the end-time update reports exactly one row. The grouping launch is still fire-and-forget, with failures going to the exception handler, so finishJourney returns before grouping ends. The journey-creation path still does nothing when there is no stored merlin state, and it still copies the state's guid and vin into the new entity. The distance and speed thresholds in the update branch are untouched. Inside groupEntries, thinning still runs before event locations are added, and an empty location list still skips the event step.

For tests I want to pin down the delegation. saveLocation should hand the mapped entity to the repository and return its Long. startJourney should build the JourneyEntity with deviceOSVersion, libraryVersion, guid and vin filled in from the version helper and the stored state. finishJourney should trigger grouping only on a single-row result, and grouping should delete the collected indices before inserting the mapped events. A compile-level check that JourneyRecorder can be built with the now-public data source covers the visibility change.